Some callers treat a FacebookState as a price source, as an object with a value or properties, or as a step's progress and retry state. The class has none of these today, so those callers cannot use it. Every such read should give back the component passed in, and the progress and retry calls should quietly do nothing.

Today FacebookState keeps a kind and copies the constructor's target into a row of final fields: target, parent, value, wrapper, holder, delegate, state and source. The one-argument constructor passes null, so all of those fields hold null. Some callers probably read the holder as priceSource, or call getValue or getProperties on it. Others call showProgress, hideProgress, onResult(boolean), disableRetry, enableRetry, onComplete or onFailure on it. None of these exist on the class. I follow the pattern the class already uses. I add a priceSource field set from target, and getters that return value, so every name yields the same object. I extend the doc comment to list these names too. I don't add a subclass or a separate interface, because callers treat the holder uniformly.

The hooks are empty bodies. A holder that is not a progress state has nothing to show or retry, and a call must not throw. With the null constructor, every read gives null. A test should check that priceSource, getValue and getProperties are the same instance as target. It should check that the kind-only constructor gives null for all of them. It should also check that each hook can be called without throwing. The call sites that use these names still need a look.